Several list screens, search results among them, set up their vertical RecyclerView lists with a bare numeric orientation argument. A reader has to know what "1" means. I want these setups to say plainly that the lists are vertical so the intent is obvious and easy to maintain.

In SearchActivity, the video branch (i == 0) and the music branch (i == 2) each create a LinearLayoutManager with the literal 1 as its orientation, and reverse layout is false. The history, bookmark and recent screens set up their lists the same way. The value works, since 1 is the vertical orientation, but the number hides what it means and invites a mistaken edit. I'll pass LinearLayoutManager.VERTICAL instead. Its value is the same, so layout and scrolling don't change.

I'll use the framework constant rather than a local field or a helper for building vertical managers. It needs no new names and it matches how the library documents the argument. The other setups that use a bare 1 need the same edit so they stay consistent, and I'll search the project for any others I haven't found yet. The branch between the two in SearchActivity uses a different layout, and I'll leave it alone. No behaviour changes, so a quick check that each list still scrolls vertically is enough.